The friend-privacy settings need end-to-end coverage of what happens when every way of being added is turned off. Today the check toggles only the phone switch and stops once the server records that value. It never turns off the BonBon-code and QR switches, and never checks how other people's searches respond. The wanted outcome: with phone, BonBon code and QR all off, the server should hold the combined "nobody can add me" value. A search for the user's BonBon code from the message tab's add-friend flow should then show the no-result state.

Right now `friendVerificationAndAddModeReachTheServer` builds `SettingActivity` directly with `Robolectric.setupActivity`. It opens privacy and flips verification. On the add-mode screen it clicks only `sSettingAddModePhone`, then waits for the fake server's `user` object to report `method` equal to 1 and `verification` equal to 0. That proves a single switch is sent. It says nothing about the other two switches, the all-off case, or whether the stored mode has any effect afterwards.

I want the scenario to run like a real user's. I'll switch to `openSettings()` so the settings page is reached from the running main screen, because the second half of the test goes back to `main.get()`. In that half I tap `tab_message`, then `img_add` inside `llMessageCenterFragmentTop`, then `add_friend` in the latest popup window. From there I go to `FindPersonGroupAct` and tap its `search_layout` to reach `FindPersonAct`. I type the user's `bonCode` into `edit_search` and fire `IME_ACTION_SEARCH` through `onEditorAction`, since that is how the keyboard's search key triggers the lookup. Clicking `sSettingAddModeBonBon` and `sSettingAddModeQR` as well as phone should make the saved `method` -1. The search should then end with `wu_search` visible.

The all-off combination is the edge case most likely to be encoded wrongly, so that is what the test should pin down: the exact value -1 arriving at the server after `onBackPressed`, and the no-result view appearing rather than a match. I'm probably also going to need support elsewhere. The fake server's search by BonBon code has to honour the stored `method`, and `AppTest` has to provide `openSettings`, `type` and `str` if it doesn't already; I still need to check those. If the app side doesn't yet send the combined value or show `wu_search` on an empty result, that gets fixed with this too. Every wait uses `waitUntil` rather than fixed sleeps, so the asynchronous network round trips stay deterministic.